TabsPagerAdapter is a generic pager adapter for tab fragments, but its field and setter still call the pages "topics". That name is misleading wherever it is used: ranking tabs, game tabs, classify pages and the main tabs. The adapter's API and wording should describe what it really holds, a list of fragments, so callers read naturally.

The adapter keeps a List<BaseFragment> named topics, filled through setTopics(tops). getItem returns the entry at a position, and getCount returns the list size, giving null and 0 when the list is null. The javadoc also speaks of "topics". The name is probably a leftover from an earlier use. Every caller now passes tab or rank fragments, so the name no longer fits. I will rename the field to fragments and the setter to setFragments, and update the javadoc to match. I am also folding instantiateItem into a direct return of super.instantiateItem, since the temporary variable adds nothing.

Behaviour stays exactly the same. The null checks, the rule that titles needs at least as many entries as fragments, and the fact that the setter does not notify the pager are all unchanged. Because this is a public method rename, every call site has to switch to setFragments in the same change: AbstractRankingTabFragment, GameTabFragment, ClassifyPagerFragment and TabFragment. Otherwise the build fails. No new test is needed beyond confirming the build compiles and the tabs still show the same pages and counts.